On the home screen after login, the flight search form is showing, but nothing checks where the product tabs and the forms' pager sit. A layout problem could push them above or outside the visible window, for example when the deep-link sheets stack above them instead of overlaying. The home-screen test should catch that.

Today homeShowsTheFlightSearchForm only looks at the search form's binding: the root is shown, the one-way container is visible, the submit button is shown. That form lives inside a pager within SearchContainerFragment. If the deep-link sheets sit in the layout flow above the container rather than as an overlay, the tab strip and pager can be pushed down or clipped. isShown would probably still pass, because it only checks the visibility of the view and its ancestors, not its position on screen.

So I keep the home fragment in a variable, look up the SearchContainerFragment through the existing find helper, and take its viewPagerTabStrip and viewPager. For each view I ask getLocationInWindow for its top edge. It must be at least zero, the height must be positive, and top plus height must not exceed the root view's height. The positive-height part catches views collapsed to nothing. Comparing against rootView is simpler than working out insets. The rest of the test stays as it is.